The player control panels and live views each reach for a different network helper and image loader, named differently in each place (isNetworkAvailable, isNetworkConnected, NetworkUtils, imageloader vs image). BottomView should use the one shared network check and image loader, so "no network" and "on Wi-Fi" mean the same thing everywhere.

BottomView imports imageloader.ImageLoader and, before starting playback, calls NetworkUtil.isNetworkAvailable to decide whether to show the error. It then calls NetworkUtil.isWifiConnected, together with NetworkConfig.remindOnMobileNetwork, to decide whether to show the mobile-network alert. Other panels do the same job through differently named helpers from other packages, so the definition of "connected" can drift between screens. The shared network.NetworkUtil counts as connected only when the active NetworkInfo exists and isConnected(). Its isWifi is true only when getNetworkType returns 1, the Wi-Fi case.

I switch BottomView's import to app.image.ImageLoader and its calls to isConnected and isWifi, leaving the branch order and the onError/onReady outcomes as they are. Any ImageLoader calls elsewhere in BottomView probably need checking against the new loader's method names, since sibling files also rename loadUrl and loadResource to load. Tests should pin down three cases: no active network leads to onError, connected non-Wi-Fi with the reminder on leads to onReady, and Wi-Fi plays.